The video call screen is hard to read and risky to maintain because its Android calls are full of bare numbers: window features and flags, permission results, the SDK level, audio device types, the audio focus stream and gain, the audio mode, and a Bluetooth profile. A few local variables and parameters also have meaningless names. Reviewers cannot tell what is being requested without looking the values up. I want this code to read in terms of the platform's own named values and descriptive names, with call behaviour exactly as it is now.

Right now `LiveVideoCallActivity` sets up its window with `requestWindowFeature(1)` and `setFlags(8192, 8192)` and `setFlags(1024, 1024)`. It compares permission checks against `0` in `checkUserStatus`, in the Bluetooth start path and in `onRequestPermissionsResult`. The audio manager setup gates on `SDK_INT >= 23`, scans `getDevices(3)` for types `3` and `11`, requests focus with `(listener, 0, 2)` and tests for `== 1`, then calls `setMode(3)`. The headset log passes `1` to `getProfileConnectionState`. All of these are correct values, but none of them says what it means. The comment on the permission result had to spell out that `0` means granted.

My plan is to swap each literal for the platform constant with the same value, so the compiled behaviour does not change. That means `Window.FEATURE_NO_TITLE`, the two `WindowManager.LayoutParams` flags (8192 and 1024), `PackageManager.PERMISSION_GRANTED`, and `Build.VERSION_CODES.M`. For audio it means `AudioManager.GET_DEVICES_ALL`, `AudioDeviceInfo.TYPE_WIRED_HEADSET` and `TYPE_USB_DEVICE`, `AudioManager.STREAM_VOICE_CALL`, `AUDIOFOCUS_GAIN_TRANSIENT`, `AUDIOFOCUS_REQUEST_GRANTED` and `MODE_IN_COMMUNICATION`, plus `BluetoothProfile.HEADSET`. I check each pair one by one, because a wrong constant would compile and quietly change the call. For example, the focus request's stream argument is 0, which is the voice call stream, not music. Mode 3 is in-communication, not in-call. This needs imports for `PackageManager`, `AudioManager`, `Window` and `WindowManager`. I also need to confirm that `BluetoothProfile` is already imported in this file.

I'm not going further than naming. I could migrate to `AudioFocusRequest` or switch the permission strings to `Manifest.permission` constants. I could also collapse the two `setFlags` calls into one. Each of those either changes behaviour on some API levels or widens the review. Here I only want a mechanical rename that can be checked against the old values. The permission string literals stay as they are, and so does the request code `1`. The comments already explain that the code ties `checkUserStatus` to `onRequestPermissionsResult`.

On naming, the `onRequestPermissionsResult` parameters `i`, `strArr`, `iArr` become `requestCode`, `permissions` and `grantResults`. The comment no longer needs the "(0)" aside. In the click handler that toggles the control bars, `fx` and `nx` become `fragmentManager` and `transaction`. The `BackStackRecord` use and the fade transition stay the same. The result check keeps its exact shape: code 1, exactly two results, and both granted, in that order. Any other combination still falls through and closes the screen.

The same cleanup runs across the project. `EditProfileActivity` gets the fullscreen constant and `MODE_PRIVATE` for its preferences. `CallCountdownTask` gets `Context.MODE_PRIVATE` and a clearer `fileName` local. `StartActivity` gets corrected spellings in its privacy dialog. In `Constant`, the alias `d` is removed in favour of `getNickname`, which `VideoCall_Activity` now calls. `g` becomes `isFirstStart`, and `saveUserName` goes away in favour of `saveName`. Because these are signature changes, I have to find every remaining caller of `d`, `g` and `saveUserName` before removing them. Those callers still need a look so the build does not break.

Since nothing is meant to change at runtime, the useful test is equivalence. A small unit test can assert that each constant I use equals the literal it replaces: 1, 8192, 1024, 23, 3, 3, 11, 0, 2, 1, 3, 1 and 0. A manual call then pins the rest down. It should confirm a fullscreen window with no title, that the permission prompt appears when permissions are missing, and that wired or USB headset detection, audio focus and the Bluetooth headset log all behave as before.